The step renderers' Render methods cast the incoming composer to the concrete ComposerImpl class before calling changedInstance and shouldExecute. That ties these screens to an internal runtime implementation and fails whenever the composer passed in is some other Composer. Render should work against the public Composer interface only, so it does not depend on the internal class and keeps working if the runtime's implementation changes or is substituted.

Today Render in LocationStepData casts restartComposer to ComposerImpl three times: twice to compute the dirty bits for onEvent and for this, and once to hold a local used for shouldExecute. The bit logic itself is sound. Bits 4 or 2 record onEvent and 32 or 16 record the step. The body skips only when dirty & 19 equals 18. The only trouble is the concrete cast, which throws ClassCastException for any Composer that is not ComposerImpl and pulls in an import of an internal type. I'll cast to Composer instead, keep the local's name so nothing further down has to change, and drop the ComposerImpl import. Removing the cast outright would be cleaner, but keeping a cast to the interface leaves the shape of the method as it is.

This only works if every call made through the local exists on Composer. changedInstance and shouldExecute are the ones I know of, and the rest of the method body still needs a check. The sibling step classes use the same pattern and get the same treatment. In ServiceStepViewKt the cache calls nextSlotForCache and updateCachedValue have to become rememberedValue and updateRememberedValue, because those are the interface methods. A test should show that Render still skips when both arguments are reported unchanged and runs when either changes, using a Composer that is not ComposerImpl.